In InstantReversePackageDiagram, collectPackage and collectClass take a string parameter with the vague name "arg". It is really the dotted name prefix that gets prepended to each element's name. The parameter should be renamed so the code reads clearly, with no change in behaviour.

Both collectPackage and collectClass read the element's "name" attribute and build fullName by concatenating the incoming string with it. collectClass then adds fullName to classNames. The Javadoc on collectPackage already says the parameter is "empty or a dotted prefix ending in '.'", yet the parameter is called arg. Anyone reading the body has to go to the comment to learn that arg is a prefix. The collectClass comment says nested IRClass children are followed with a "$" separator, so there the prefix can also end in "$".

I'll rename the parameter to prefix in both methods, update the uses in the fullName concatenation, and reword the Javadoc sentence to refer to prefix. This is purely a local rename. Call sites pass arguments by position, so no other code needs to change, and the concatenation itself stays the same. No new test is needed. Existing tests for the package diagram's collected class and package names should still pass unchanged.